In the recommended article list, tapping an article greys out its title and increments its click count. The article's data is not marked as read, though, so the grey title can revert to unread, for example when the list is redrawn. It should stay read.

When a row is tapped, the click handler does three things. It reads the number from tv_ad_click_count, adds one and writes it back. It sets the tv_title color to predefine_font_assistant. Then it starts ArticleDetailFindActivity. The first two touch only the views in the holder. The RecommedArticleModel itself is never told it was clicked. The binding code probably chooses the title color from the model's clicked flag. If so, a recycled or rebound row goes back to the unread color, because the model still says unclicked.

So the fix is to call article.setIs_clicked(true) in the same handler, before launching the activity. That keeps the model and the view in agreement. I'm not replacing the direct color change with a notifyItemChanged call: the immediate tint already works and needs no rebind. A test should click an item, rebind or scroll it off and back, and check that the title keeps the assistant color. I still need to check that the binding logic actually reads is_clicked.